After deleting comments in the dynamic's comment dialog, liking a comment or the dynamic itself pushes the stale cached total back out, so the comment count shown outside the dialog jumps back up. Likes should leave the deletion-adjusted count unchanged.

Both like observers in DynamicCommentDialog, the one for a comment item and the one for the header, call openCommentList with viewModel.commentInfo.value.totalCount. That value only reflects the last server response. Once comments are deleted locally it overstates the count, so any like after a delete undoes the decrease the delete path passed out. Subtracting a fixed 1 would break after two or more deletions. So I track deletions made since the last response in a counter, deletedCount, and subtract it in both like paths.

The counter probably needs to go up in the commentDeleteResult handler, and that handler should pass out the same adjusted value. It also has to reset to zero whenever a fresh commentInfo arrives, or a refresh would subtract twice. The sibling comment dialog gets the same treatment with removedCount. A test should delete two comments, then like one, and expect total minus two. After a refresh it should expect the new server total.